The buy-now screen's code is hard to follow because several names say the wrong thing. The field that decides whether Proceed opens the online payment checkout is called `destinationId`. The "has the user picked a payment method" marker is just `flag`. The third value passed into `reciveIntentData` is labelled `amountwithgst` although it carries a product id. The single matched cart line is called `cartItems`, and the payment amount is a bare `i`. The matching presenter and view interface parameters are equally misleading.

Please rename these so each name says what the value is. Order placement and payment must behave exactly as they do now.

Reading the activity, the radio group listener sets `destinationId` to 1 only for the online option and to 0 for COD and bank transfer. The Proceed click then uses it purely as a switch. At 0 it calls `presenter.onProceedClick(orderRequest)`, and otherwise it calls `startPayment()`. So the value has nothing to do with a destination. It means "pay online", and I name it `onlinePayment`. The same listener sets `flag = true` whenever any button is checked, and the place-order handler branches on `!flag`. That is "payment method chosen", so it becomes `paymentMethodChosen`.

I considered turning `onlinePayment` into a boolean, since it only ever holds 0 or 1. I keep it an `Integer` compared with `== 0` for now. A type change would touch more than a rename should, and the unboxing comparison behaves as before.

`successListFetch` starts from the first line of the response and replaces it with the line whose `getProduct_id()` equals `SCatId`. Either way one line survives, which feeds `CartId`, the `LineItemsBean` and `listResponse`, so the plural `cartItems` misleads and I call it `cartItem`. In `startPayment`, `i` is the grand total times 100 rounded to an int, checked against 200 and passed as the Razorpay `amount`. Naming it `amountInPaise` makes the "Amount in paise" comment redundant, so I drop the comment. The threshold, both log calls and the options all stay the same.

The place-order handler builds three `MetaDataBean`s (AgentId, gstNo, specialInstruction) through throwaway locals in both branches. I inline them as direct `arraylistMetabean.add(...)` calls and keep the order. I deliberately don't pull that block above the `if`. Each branch goes on to construct its own `orderRequest`, and I want this to stay a readability change without restructuring the branching.

The cross-file part matters most. `reciveIntentData` in `BuyNowMvpView` declares `(type, id, address)`, the activity's override uses `(Cartamount, Cartitemcount, amountwithgst)`, and the presenter's `oninit` says `(id, selectedsize, producrID)`. They all pass the same three strings through. I align them on `grandTotal, totalQuantity, productId` in the interface and presenter, and make the activity's third parameter `productId`. The activity still only displays the first two, and I leave its first two names alone.

In the presenter I also fix the address methods. Their tail parameters are renamed to `postcode, city, stateName, country, destName, companyName`, both in `BuyNowMvpPresenter` and in the forwarding calls, with positions unchanged. `onCartDelete` becomes `(userId, cartId)` so the names match the order in which it forwards to `minusToCart`. Whether every caller actually passes the user id first still needs a look, because a rename can't catch a swapped argument. I also inline the `uid` temp in the cart-details request. The existing comment about `Integer.parseInt` throwing before the callback still holds.

Since nothing should change in behaviour, tests should pin down the current routing. COD and bank transfer lead to `onProceedClick` with the built request, and online leads to the checkout path. A grand total under 2.00 must not open checkout. The metadata list must keep the AgentId, gstNo, specialInstruction order in both branches. `successListFetch` must pick the line matching `SCatId` when one exists and fall back to the first line otherwise.